The coroutine that applies a new files sort setting is hard to read and maintain. It writes the setting through an opaque branching helper selected by the magic number 17. It rebuilds the state with a static copy that takes a bitmask (5) to mark which fields to keep. It also reads through a field on a read-only flow wrapper instead of the normal StateFlow API. It should be written with standard Kotlin, coroutines and settings APIs. The behaviour must stay exactly the same: save the setting, then re-sort any already-listed downloaded files without losing concurrent state updates.

In invokeSuspend the body does the following:
- It calls CoroutineLauncher.throwOnFailure on the resumed value.
- It takes the value of the lazy settingsStore and casts it to SettingsStore.
- It dispatches new BranchingFunction(setting, 17), where nothing at the call site says that 17 means "set the files sort setting".
- It reads the current TasksState through FlowKt.asStateFlow(stateFlow).flow.getValue().
- If the downloadedFiles field is not empty, it runs a compareAndSet loop that builds the replacement with TasksState.copy(value2, null, sortedList, false, 5). Whether tasks and loading are kept depends entirely on the mask 5.

I want each of these to say what it does. The resume check becomes ResultKt.throwOnFailure. The settings write becomes a dispatch on the settings repository with a lambda that calls setFilesSortSetting(setting) on the SettingsKt.Dsl and returns Unit.INSTANCE, so the field being written is named.

The state read becomes getValue() on the StateFlow, with getDownloadedFiles() instead of a raw field. The copy becomes the instance copy with all three values passed explicitly: getTasks(), the newly sorted list from FileBrowserState.sortTasks, and getLoading(). With nothing left to the mask, it is clear that only the file list changes. I keep the compareAndSet loop as it is. It re-sorts from whatever value it just read, so a writer that slips in between the read and the write triggers a retry on the newer state instead of being overwritten. The empty check still reads the state once, before the loop, so that check is unchanged. Declaring Function2<Object, Object, Object> instead of the raw type also removes unchecked warnings.

The same kind of cleanup belongs in the sibling classes ForEachItemContinuation and ComponentDelegate. They move to ResultKt, to StateFlow instead of ReadonlyStateFlow, and to plain CoroutineScope and Koin calls.

One thing still needs a look. FileBrowserState declares settingsStore as Lazy<SettingsStore>, while this body now casts its value to SettingsRepository. That cast only works if the bound object really is that type, so the declaration or the injection probably has to follow.

Tests should pin down three things. Applying a setting persists it. A non-empty list comes back sorted by the new setting with tasks and loading untouched. An empty list leaves the state untouched.